The slot screen's composable content lambdas are typed with unclear names: the static button-style fields and the auto-spin button content use `b1.e_2` and `b1.k_2.d`. These should use Compose's own runtime types, the way the home, records, winning-patterns and navigation code are also moving. Until then, anyone reading the slot screen can't tell these fields are composable lambdas or that the auto-spin content is remembered across recompositions. The goal is for the slot screen to refer to the standard Compose composable-lambda class and remember helper by name, with no change in behaviour.

Today the slot screen's static initializer builds five button-style singletons: `ArrowButtonStyle`, `MinusButtonStyle`, `PlusButtonStyle`, `MaxBetButtonStyle` and `AutoSpinButtonStyle`. Each is a `b1.e_2` built from a key, a `text.ContentLambda` and `false`. Later, the play button's content is produced by `b1.k_2.d(-2032831146, new AutoSpinContent(autoSpin), composer)`. From the arguments, the first is a composable lambda holder (key, block, tracked flag) and the second is the "remember composable lambda" helper. Only the names hide that.

The project is converging on the Compose runtime's own names. Home, records, winning-patterns, the camera picker, the lambda singletons and the navigation switch all move to `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. So this file should do the same. I'll import both from `androidx.compose.runtime.internal`, retype the five fields, construct them with the same keys, the same `ContentLambda` indices (13, 1, 2, 3, 4) and the same `false` flag, and swap the helper call with identical arguments.

I could just rename `b1.e_2` in place, but the other files point at the real runtime types, so a project-local alias would leave two names for one thing. I'm also not changing the field types to a broader interface such as `Function2`. Callers may rely on the concrete type, and widening it is a separate decision.

The keys must stay exactly as they are. Compose uses them for group identity, and a changed key would reset remembered state under that content. The tracked flag also stays `false` for these singletons. Other references to `b1.e_2` or `b1.k_2` elsewhere in the project still need a look, so nothing keeps compiling against the old names.

A test should check that the slot screen still composes, that each style field is a `ComposableLambdaImpl` and non-null after class load, and that toggling auto-spin still updates the play button's content without losing unrelated state.